Two dialogs in the sticker pack list screen, the exit confirmation on Back and the "for better experience" warning from the warning FAB, are built through a helper whose class and method names (v9.b_2.b_3 with calls like K, J, A, x, w, r, a) say nothing about what they do. Nobody can safely change titles, colours, buttons or callbacks there. These dialogs should be built through a well-documented dialog library with readable builder calls, while still looking the same and doing the same things for the user: rate or exit, thanks toast or blank toast.

Today onBackPressed and the R.id.fabwarning branch of the FAB click handler each chain about fourteen calls on v9.b_2.b_3.K(...). The names are unclear, so I have to infer their roles from their arguments. J takes the title string and C the message. A, H and E take colour resources. F takes "Exit :'(" or "Cancel", so it is the negative button text, and I takes "RATE" or "OK", so it is the positive text. y takes v9.a_2.POP, an animation. s(true) looks like the cancellable flag, and B(R.drawable.warning, 0) sets the icon plus a visibility. x and w take the two click lambdas, and r and a end the chain, so they are most likely build and show.

The problem is not wrong behaviour but code no one can maintain. Every tweak means guessing what a single letter means. I want the same dialogs expressed through FancyAlertDialog from the shashank fancydialoglib package. That library's builder uses the same shape: title, background, message, the text and background for each button, animation, cancellable, icon, and positive and negative listeners, then build and show. So each call maps one to one, and I don't need to restructure the dialogs or write my own AlertDialog layout. Writing my own would drop the POP animation and the icon styling users already see.

The detail that needs care is the icon. The old second argument is 0, and View.VISIBLE is 0 in Android, so passing View.VISIBLE keeps the icon shown and makes the intent obvious. I need to confirm View is imported in this file. I also keep the button order exactly as inferred: the dark colour and positive text are RATE/OK, and the accent colour and negative text are Exit/Cancel. That way the positive click still calls rateApp or showThanksToast, and the negative click still calls killApp or showBlankToast. rateApp, killApp, showThanksToast and showBlankToast currently take whatever type the old listener passed. I have to check their parameter types match the library's listener argument, probably a Dialog, and adjust their signatures if not.

Beyond this file, the fancydialoglib dependency has to be declared in the module's Gradle build. The v9 helper classes should probably go once nothing else references them, but I still need to search the project to confirm no other screen uses v9.b_2 or v9.a_2 before deleting anything. If other screens use it too, they should move to the same library so only one dialog API remains.

A test, likely instrumented, should check that pressing Back shows a dialog titled "ARE YOU SURE TO EXIT?" with RATE and "Exit :'(" buttons. RATE should trigger the rating flow and Exit should trigger killApp. Tapping the warning FAB should show "FOR BETTER EXPERIENCE", and OK and Cancel should lead to the thanks and blank toasts. Both dialogs should close when tapped outside, since cancellable stays true.